The binding classes call helpers on ViewBindingAdapters under generic names such as setText, setDistance, setStyledText, loadImage, setImageRes and setEnabled. These names look like the framework's own setters and say nothing about what the adapter does beyond a plain set. We want each adapter entry point named for what it binds, with every call site agreeing. That makes binding code easy to read and to search. The behaviour of every bound view must stay exactly as it is now.

Today, in this order-item binding, executeBindings runs a block when bindFlags is nonzero. That block pushes the address, price, worker type, description, order number, status and construct time through ViewBindingAdapters.setText. It pushes the distance double through setDistance. Visibility, text colour and background are set directly on the views or through the framework's ViewBindingAdapter. Only the static adapter methods on our own class are being renamed. So here setText becomes bindText, and setDistance becomes bindDecimalDistance, a name that says it formats a decimal value.

I keep the rename at the adapter level. I do not swap in framework setters, because the adapters probably do extra work, such as null handling or formatting, that a direct setText would skip. Other binding classes use the same helpers, so every caller has to move together. Those include SupervisionChildItemBinding, WorkerOrderDetailBinding and ActivitySupervisionOrderDetailBinding, where setStyledText becomes bindSpannedText, loadImage becomes bindGlideImage, setImageRes becomes bindImageResource and setEnabled becomes bindTextEnabled. The supervision detail binding also has an unclear type, b.m.u<ProblemImageBean>, for its image lists. It should be spelled as androidx.databinding.ObservableArrayList.

I should check the layout XML for attributes that point to the old names. Any leftover caller under the old names would fail to compile. The comment about worker-type views refreshing only on invalidateAll describes code after this block, and that code stays as it is. A test should bind a sample bean and assert that the text, price and distance each view shows are identical before and after the rename.